The time zone notice no longer fits the current shared dialog and logging APIs. Its button handlers dismiss through a parameter the callbacks probably no longer receive, and it logs through the old raw path-string logger rather than the compat helper used elsewhere. The entry point's name also hides that it only builds a dialog, and only when needed. I want the notice to build again with the same behaviour, the same logged events and an entry point whose name says what it does.

Today `TimeZoneChecker.checkTimeZone` returns null unless the user is logged in and `hasChecked` is false. Otherwise it builds a `ConfirmDialog`. The negative button logs "/click/TimeRemindWindow/noRemind", writes `HAVE_PROMPTED` to preferences and calls `it.dismiss()`. The positive button logs ".../sure" and dismisses. The "/event/myClass/TimeRemindWindow" event fires when the dialog is built, not when it is shown. Every log call goes through `TutorAlt.create().send` with a hand-built path.

The button callbacks probably run with the dialog as receiver now, not as a lambda parameter, so `it` no longer resolves. The fix is to call `dismiss()` directly. I'm moving logging to `FrogLogCompat.click(page, element)` and `FrogLogCompat.event(page, element)` with the same segments, so the logged paths stay the same without hand-built strings. I'm renaming the method to `createDialogIfNeeded` because the old name hid that it returns a dialog or null. The method stays `@JvmStatic`. Every caller, Java or Kotlin, has to switch to the new name, and I still need to find them.

A test should cover three things. It should return null when logged out or already checked. Only the no-remind button should set `HAVE_PROMPTED`, so "sure" brings the notice back on a later process start. Both buttons should dismiss and log their click. The build-time event should still fire once per dialog built.